ActionButton makes every caller pass a background colour, content colour and text style, even though most buttons just want the standard themed look. Callers repeat the same theme values each time. The standard primary button should work with only its text and optional icon supplied.

Right now ActionButton has no defaults for backgroundColor, contentColor and textStyle. Every call site has to spell out values, and those are probably nearly always the theme's primary colour, light colour and button typography. iconTint already falls back to contentColor, and padding has defaults, so the colours and text style are the odd ones out. I'll give those three parameters defaults read from PrilavelTheme: colors.primary, colors.light and typo.button. That needs the com.vc.gui.compose.PrilavelTheme import. Default expressions in a composable's parameter list are evaluated in composition, so reading the theme there works, and a caller that passes explicit values sees no difference.

I'm choosing defaults over a separate "primary" wrapper composable because a wrapper would copy the whole signature. Because iconTint defaults to contentColor, it now follows the theme's light colour when nothing is passed, which is what I want. Existing call sites keep compiling. Some of them could drop their redundant arguments later, but that still needs a look. Previews elsewhere are also moving to the newer PrilavelTheme parameter names (isHighContrast, isDarkTheme), so they need updating too. A preview or screenshot test inside PrilavelTheme should check that a button with no colours passed picks up the primary background and the light content colour.